ApiError is imported from several different packages across the codebase (api, ApiResult, net, network, errors, app.net), and ResultCallback is imported from listInfo. Consolidate them so every caller uses one canonical error package and one callback package. This should end the inconsistent imports and confusion over which ApiError is meant.

This marketing half-card view currently imports ApiError from the api package and ResultCallback from listInfo. Other files in the project pull ApiError from ApiResult, net, network, errors, or app.net. The class is probably the same one reached through different locations, so it is hard to tell which type a callback signature actually refers to. I'm settling on error.ApiError (alongside error.ApiException) and callback.ResultCallback as the single homes. I'm rewriting imports rather than adding re-exports or aliases, because Java has no type aliases and leaving duplicate classes behind would keep the ambiguity alive.

In this file only the two import lines change. The class body keeps using ApiError and ResultCallback by simple name, so nothing else should need editing. ResultCallback2 remains in listInfo for now. The remaining callers in other files still need a look for stale imports. A full compile is the real test: any file left on an old package fails to build, and callbacks typed on the old ApiError won't match the new one.